Several screens keep a reference to the SecurityPrefs store under names that misdescribe it. The security check fragment, the account manager screen and the auth express screen call it accountManager. The forgotten-lock login screen calls it mLockSettings. The object is a preferences store holding the bound accounts, the current login, recheck flags and lock settings. It is not an account manager, and the name is easy to confuse with SapiAccountManager, which sits next to it in the code. I want the field named consistently after what it is in these classes. Behaviour must not change.

In the security check fragment the field accountManager holds a SecurityPrefs instance. It is assigned in initData from SecurityPrefs.getInstance(activity). It is read all over the class. The click handlers call getCurLoginAccount to decide between the login flow and the real action. onHiddenChanged reads isSecCheckFgRecheck. The register path reads the one-shot isAppCheckAfterLockStart flag. queryAccountSecurity clears the recheck flag before it queries. showAccountSwitcher and loadAccountList read getBindAccountList. The QR path calls findAccountByChecksum. onActivityResult sets both recheck flags for request code 1004, and for the other handled request code when the result is RESULT_OK. Every one of these is a preferences read or write, not account management.

The cause is only naming. The same type is called accountManager here, in AccountMgrActivity and in AuthExpressActivity, and mLockSettings in LockForgetLoginActivity. Neither name fits. LockForgetLoginActivity uses SapiAccountManager.getInstance() right beside the field, which makes the clash worse. A reader who sees accountManager.getCurLoginAccount() next to SapiAccountManager.getInstance().getSession() may think both go to the same login session source. In fact one reads local prefs and the other the SDK session.

I will rename the field to prefs in each class. This is a pure rename. Types, initialisation, the order of calls and every condition stay the same. I considered renaming the class instead, but SecurityPrefs already describes itself well, and that would touch far more code than needed. I also considered a name like securityPrefs, but prefs is short and clear wherever the type is visible on the declaration. The wider renaming of SecurityPrefs fields elsewhere also probably uses prefs, so matching it keeps things uniform. Wrapping the store behind a new account-facing interface would add structure without solving anything.

Comments must follow the field name. The onCreateView comment says initData must run before showDefaultState and refreshAccountInfo because both read the field. It has to name prefs, or it will point at an identifier that no longer exists. I need to check the other comments in these classes for the old names as well. Other files use the same pattern, so I will grep for accountManager and mLockSettings across the project. Any remaining SecurityPrefs fields should be renamed in the same pass. Local variables or parameters that happen to be called accountManager but hold something else must stay as they are.

The edge cases come down to shadowing. In LockForgetLoginActivity and the fragment I must make sure no local variable or parameter named prefs already exists in a method that uses the field. If one does, the rename would silently bind to the local. Inner classes and callbacks such as SecurityCheckAccountCallback and AccountListFinishCallback get a reference to the fragment. If they or other code in the package reach the package-private field directly, they need updating too. The compiler will catch those, but reflection or string lookups would not, so I will grep for the old names as strings.

No test should change its outcome. The useful check is that the build compiles and existing behaviour holds. Without an account, a tap on a row starts the login flow. A set recheck flag makes onHiddenChanged(false) start a fresh check and clear the flag. The app-check-after-lock flag fires queryAuth once and then is false.